The live rooms' shake detection keeps listening to the accelerometer after the room is left or goes to the background, and each resume registers yet another listener. Shake listening should run only while a room is shown, with exactly one listener.

Right now onResume in LiveOptionsFragment builds a new ShakeListener in a local variable. Its constructor registers with the SensorManager whenever an accelerometer exists. Nothing ever unregisters it, and onPause only calls super. So every resume adds one more live sensor registration. They pile up, keep firing onShake while the room is in the background, and keep the fragment reachable. The main player (viewer path only) and PlayerLiveActivity do the same thing, so the fix belongs in all three places.

ShakeListener needs a stop method that calls unregisterListener on the SensorManager it registered with, so that manager has to become a field. Here I keep the listener in a field, still create it in onResume, and stop it in onPause. The resume and pause calls stay paired. Since onPause always follows onResume, the field is never null when stop runs. Unregistering when no sensor was registered should be harmless. The test should use Robolectric's ShadowSensorManager with an accelerometer added and check for exactly one listener after resume, none after pause, and one again after resuming.